The shared row type behind our recycler views is called ListItem3. The name gives no hint of what the type is for, and the "3" suggests versions that don't exist. Every list view, adapter, callback and screen refers to it, so the unclear name spreads through code that anyone touching lists has to read. Rename it everywhere to a name that says it is an item in a recycler list. Behaviour, ordering, threading and callback contracts must stay exactly as they are. Only the type's name changes.

CommonRecyclerViewForActivity holds its rows in a protected List<ListItem3>. On its worker looper it asks the Callback to fill a fresh list in CMD_LOAD, then clears and refills items. CMD_EXT_ADD casts msg.obj to ListItem3 and skips items already contained. CMD_EXT_REMOVE_ITEM removes an item and reports it through onItemRemoved. removeItem and removeItemAt work with ListItem3 too, and the Callback interface and the inner ActivityAdapter constructor both declare it. Nothing about this logic is wrong. The only problem is the type's name, which says nothing about its role.

Since the type shows up in public signatures (Callback.onLoad, Callback.onItemRemoved, removeItem, and the ActivityListAdapter constructor), renaming it in this file alone would break every implementer. So I rename the type itself to RecyclerListItem in app.launcher and update every reference in one pass. That covers this file's import, the field, the local variables and casts in the handler cases, removeItemAt's local, the Callback methods and the adapter constructor. It also covers CommonRecyclerView's generic bound ITEM extends RecyclerListItem and its handlers, ActivityListAdapter, ContextListAdapter, DefaultRecyclerCallback's onItemRemoved, and the overrides in NotificationCleanActivity.

I'm not keeping ListItem3 as a deprecated subclass or alias. Java has no type aliases, and a subclass would not satisfy List<RecyclerListItem> parameters, because generics are invariant. Callers would still have to change their onLoad signatures, so a shim gains nothing and just leaves two names around. A clean rename is simpler.

Edge cases are mostly compile-time. Any implementer of Callback or subclass of the adapters that I don't update will fail to compile, and that failure is the signal I want. I still need to search the whole project for remaining ListItem3 references, including concrete item classes such as NotificationCleanData, DataBindable.bindData's parameter type, and holder factories. Reflection, XML or proguard rules that name the class by string would not fail at compile time, so those probably need a text search as well. The unchecked casts of msg.obj in CommonRecyclerView stay unchecked, just under the new name.

A test should confirm that behaviour hasn't moved. A load through a Callback populates items and the count. Adding an existing item does not duplicate it. An arg1 of -1 appends. Removing an item, by reference or by position, triggers onItemRemoved with that same instance. ActivityListAdapter still holds the caller's list by reference, while ContextListAdapter still copies it. Compiling the whole project with no remaining reference to the old name is the main check.